In the trim video thumbnail adapter's constructor, a local variable holding the total number of frame slices is named in all-caps like a constant, even though it is computed and incremented. Rename it to a normal camelCase local so readers don't mistake it for a constant, with behaviour unchanged.

The constructor of TrimVideoPicAdapter divides the media duration by SLICE_STEP and adds one when there is a remainder. It uses that total to cap the visible `size` at 15 and to allocate `videoFrames` for every slice. The local holding this total is called SLICE_COUNT. That screams static final constant, right next to SLICE_STEP, which really is one. A reader could easily assume it is a fixed field and miss that it changes with each video and gets incremented in place.

I'm renaming it to sliceCount in all five places: the division, the increment, the comparison against 15, the assignment to size, and the array allocation. The logic stays exactly the same. A rename is enough, and turning it into a field would widen its scope for no reason. I should check other files for anything that expects a member with the old name, though as a local it probably can't be referenced from outside. The existing behaviour should be pinned down by a test: a duration that divides exactly by SLICE_STEP and one with a remainder still give the same array length, and size stays capped at 15.